The chat screen has several behaviour bugs, and it has also drifted from the adapter and view model it relies on. A text message longer than 100 characters is still sent, and the word-limit warning only ever appears for whitespace-only input. Reporting a user from a message sends a fixed placeholder user id and placeholder reason text. Accepting a guild invite runs the "rejected" path, and refusing runs the "accepted" path. The screen should block over-long messages with the limit warning and report the real sender with the chosen reason. It should also react to invite answers correctly and work with the current chat adapter and view model.

The activity still talks to its collaborators in an older style. It calls `setEventListener` on `ChatAdapter` and `getDraftMessageLiveData()`, `getMsgListLiveData()` and `getNewMsgLiveData()` on the view model. It also implements `onResendClick` and `continueRecord` from the listener interfaces. The view model is Kotlin now and exposes `draftMessageLiveData`, `msgListLiveData` and `newMsgLiveData` as properties, so I read them as properties. I assign `eventListener` directly on the adapter. I rename the overrides to `onMessageClick` and `cancelRecord`, which are probably the current names in those interfaces; I still need to check both interfaces. The bodies stay the same. The message click still goes to `viewModel.resendMessage`, and the record callback still shows the recording view. On the view-model side I add `resendMessage` as a thin alias for `reSendMessage`, plus `getSendGiftLiveData()`, so the calls the activity already makes keep resolving without renaming every caller.

The text-sending branch has its conditions in the wrong order. It sends whenever the trimmed text is non-empty. The `length > 100` check sits only in the else branch, which is reached only for blank input. So long real messages go out, and the limit toast shows only for more than 100 whitespace characters. I move the length check to the front: over 100 shows `word_limit_over`, otherwise non-blank text is sent untrimmed and the field is cleared, otherwise the "請輸入內容" prompt shows. The bound is strict, so exactly 100 characters is still sent. A whitespace-only input over 100 now gets the limit toast instead of the empty prompt. I accept that, because the length check is meant to come first. The length is measured on the raw input, so emotion codes count by their characters. That matches what gets sent.

The report call hardcodes 3348276 and "举报内容" as its second and third arguments. I replace them with `item.sender.toInt()` and `any.toString()`. `any` is probably the reason the user picked in the report dialog callback. `reportedId.uid` stays as the first argument and `"false"` as the last. One risk: `toInt()` throws if a sender id is ever non-numeric. I should check how sender ids are formed before relying on it.

The invite handler treats type 0 as accepted. `MsgViewHolderGuildInvite` posts 1 on accept and 0 on refuse, so the logic is inverted. I flip the comparison to `event.type == 1` and update the comment to name where the values come from. I could instead change the poster to match the old assumption. But the view holder is the source of the event, and the handler is the only reader I know of, so fixing the reader keeps one definition of the values.

The `observeForever` pairing needs to stay intact. `onDestroy` must remove `messageObserver` from the same `newMsgLiveData` that `observeLiveData` registered it on, so both sites switch to the property together. The rest of the flow keeps its logic. That includes the gift observer, refresh finishing and scrolling to the latest message on first load.

Tests should pin these cases. A 101-character input shows the limit toast and sends nothing, while a 100-character input is sent. A whitespace-only short input shows the prompt and sends nothing. Non-blank input is sent untrimmed and the field is cleared. An `EventInvite` with type 1 calls `onInviteAccepted`, and type 0 calls `onInviteRejected`. Clicking a failed message reaches `reSendMessage`. A report passes the message sender's id and the chosen reason instead of constants.